When a user picks a file from a React Native screen, the native file-picker handler reacts to any successful activity result, not only its own. Results meant for other screens or pickers can be taken as a file selection, and the JS callback may fire by mistake. Also, when the chosen file's real path cannot be resolved, JS gets a success carrying the text "选择文件失败" and cannot tell this apart from a real selection. The handler should only act on its own picker's result and report an unresolved path as an error, so JS can show a proper failure.

In the activity-result listener in RNScanModule, after checking `resultCode == Activity.RESULT_OK` the code tests `requestCode == requestCode`. That compares the listener's parameter with itself, so it is always true. Whatever outer value was meant is hidden by the parameter. Every OK result reaching this listener then reads `data.getData()` and goes down the file path. Other flows in the same activity, such as a picture selector started with its own request code, could trigger a spurious callback, or one built from a null Uri. I am changing the check to the literal 100. I still need to confirm that the picker in this method is launched with 100. If it isn't, the handler would never fire, which is worse than the current bug.

The second problem is in the no-upload branch. On a worker thread it resolves the real path with `BasisToolFile.getRealPathFromURI`. If the path is empty, it posts `RNHelper.configCallbackSuccess(callback, "选择文件失败")` to the main thread. To JS that is a successful selection whose payload is a message string. I am switching it to `configCallbackError` with the same text, so the failure lands in the error position. The comment above it describes the old success-with-message behaviour, so I am cutting that sentence. JS callers that relied on the success shape need a look, because they will now see an error instead.

I am also changing the maps handed back through the callbacks, `valMap` in both branches and `paramMap` in `requestNativeUploadFile`, from `Map<String, String>` to `Map<String, Object>`. The values are still strings. The helpers they flow into are probably moving to `Map<String, Object>` along with other modules' map types, and keeping these as String-typed maps would no longer compile against them. I need to check each helper signature these maps reach.

A test should check three things. A RESULT_OK with a request code other than 100 must not invoke the callback. A picked file whose path resolves must still report `fileName` and `filePath`. An unresolvable path must reach the error callback and not the success one. It would also help to check the upload branch still behaves the same with the widened map type.